When the track-info lookup for a Podcast15766 item yields nothing, the fallback should still open the track-info dialog with the item's title and description. It should also leave no stale lookup state behind and open at the top, the same as the listener path. The class should also be covered by the shared podcast jobs tests.

The fallback runnable removes dialog 3, blanks artist, album, year and shoutcast, and copies the item's title and description. It then sets showingTrackInfo and shows dialog 2. Around that it goes through three static helpers on the outer activity: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoView. What they do is hidden behind their names. The listener in Podcast15766$16 is getting the same treatment, so I want both paths to state their effects directly. Those effects are: trackInfoTask is cleared because the lookup is finished, trackInfoItem is cleared so no pending item lingers, and trackInfoScrollY is reset to 0 so the dialog opens at the top. This matches how the Podcast15848 runnable and callback handle it, and it is simpler than keeping helpers whose behaviour each reader has to look up.

The order differs a little from the listener, which clears trackInfoItem just before showDialog. Here it is cleared up front. Every write still lands before showDialog(2), so the dialog sees the same state either way. I still need to check that these fields exist on Podcast15766 and can be reached from the nested class. A test in PodcastJobsTest, which now lists Podcast15766, should pin down the state after the fallback runs: task and item null, scroll 0, showingTrackInfo true, the looked-up fields empty, and title and description taken from the item.